The mapping rule classes for the SWIFT F24B, F24D, F25, F25A and F25D fields keep their back-reference to the shared SwiftGenericToOnDemandMappingRules object in a field called `this$0`. The name says nothing about what it holds. It reads like a compiler artefact, so anyone tracing how these rules set destination fields has to stop and work it out. That field should get a plain, descriptive name in these rule classes. The F25D rule needs it, along with its siblings. The fields each rule writes, and the order it writes them in, must not change.

F25DRunnable holds three final fields. One is the mapping-rules object it was built with, and the other two are the OnDemand and SWIFT field containers. The mapping-rules field is named `this$0`. Every mapped field of the F25D mapping goes through that object. For each destination field the rule calls `setCurrentDestinationField` with the target element and a field index. Then it calls the static `SwiftGenericToOnDemandMappingRules.access$0` with the object and a number from 359 to 364. Last, it copies the source value if `isNotNull` holds for the matching source index. The Optional_Field block follows the same pattern with indexes 0 and 1. The status fields use indexes 7 and 8.

The trouble is only readability. `this$0` tells a reader nothing about the object's role, and the dollar sign makes it look like something no one is supposed to touch. It appears in the constructor and twice per mapped field, so a reader meets it over and over while following the flow. I want a name that states what the object is. `rules` is short, and it matches the constructor parameter's type.

The same field is in F24BRunnable, F24DRunnable, F25Runnable and F25ARunnable. Each one has the same three-field layout, the same constructor shape and the same pair of calls before every mapped field. I will rename the field in all of them together so the sibling rules stay alike. Other runnables built on the same pattern probably carry the same field and should get the same treatment. I still need to check which of them do.

I am keeping this strictly a rename. The static `access$0` helper has an equally unclear name. I am leaving it alone here, because renaming it means changing `SwiftGenericToOnDemandMappingRules` itself and every caller across the rule classes. It is a wider change and deserves its own review. I am also not changing the field's visibility or turning these into inner classes. The field stays `final` with no access modifier, exactly as it is declared today. The numbers passed to `access$0`, the field indexes, and the order of the null checks and setter calls all stay exactly as they are. The comments about entries kept in the section, or removed when empty, stay true.

There is one edge case. The field is package-private, so other code in the same package could read `this$0` directly, or reach it through reflection by name. Before I rename it I need to search the package for any such use. A missed use in the same package would fail to compile, which is easy to catch. A reflective lookup by string would fail only at runtime, so that search matters more.

Since behaviour should not change at all, a test should pin down that the output is identical. For a SWIFT record with F25D entries, the test should cover qualifier, data source scheme and status code in every combination of null and non-null. The resulting F25D section should match what the current code produces. That means the element count, the Qual_Desc/Qualifier and Status_Desc/Status_Code values, and whether the Optional_Field block is kept or dropped. Matching checks for the F24B, F24D, F25 and F25A rules would confirm that those renames changed nothing either.